Resource strings in the netflow module are decoded through several different helpers that share one class name, `PrefKeys`, but live in unrelated packages such as `prefs`, `strings` and `text`. This makes it unclear which decoder a file uses, and it risks drift between them. The module should decode all its strings through one shared decoder so every call site behaves the same and is easier to maintain.

Right now `NetflowInitializer.onPrivacyConfirm` imports `prefs.PrefKeys` and calls `PrefKeys.decode(...)` with two byte arrays to get the key under which each class (`BaseDialog`, `ApiCallback`, `ApiClient`, `AdLoader`, `PathEntity`) is registered with `ContentServiceRegistry`. Other classes in the module call `decode` with the same signature and import it from `prefs.PrefKeys`, `strings.PrefKeys` or `text.PrefKeys`. That is the confusion: one simple name, several packages, and no clear owner. I'm moving every call site onto the single `app.usage.StringDecoder.decode(byte[], byte[])` and leaving each byte argument exactly as it is, so the decoded values should not change.

In this file the only edits are the import and the five `register` calls. The `computeRatio` calls and the order of registration stay as they are. The same substitution has to happen in the views, fragments and activities that use these helpers: `RiseNumberTextView`, `NetflowMonitorCardTextView`, `PhoneInfoView`, `BatteryInfoView`, `BaseUsageStaticsView`, `BaseWelfareCouponActivity` and `DurationStatisticsTabFragment`. After that, the old `PrefKeys` classes probably have no callers left, which still needs a check. A test should confirm that `StringDecoder.decode` returns the same strings as each old helper for the same inputs. Otherwise the registry keys, tags and bundle keys would quietly change.